The private helper in TariffEvaluator that sums consumption times predicted clearing price is misspelled as computeDemadCosts. The typo makes the evaluator harder to read and search. It is part of a wider naming cleanup across the broker, so the name should be spelled correctly without changing what the tariff evaluation computes.

The helper takes a customer consumption array and a clearing price prediction array and returns their dot product. Per its comment, the price array must be at least as long as the consumption array. It is called in two places in the evaluation. One call is inside the loop over the current tariff specifications. The other is where the tariff under test is priced, and each result is added to demandCosts. The only problem is the misspelled name computeDemadCosts, which breaks searches for "Demand". I am fixing it now because the neighbouring classes are getting the same treatment: imbalanceCosts2 becomes imbalanceCostsWithEnergy, mempty becomes bestTariff, and lastDay becomes lastHour.

The method is private, so renaming it to computeDemandCosts only means updating the declaration and its two call sites in this class. Nothing outside the class can depend on it. The body stays exactly as it is, including the length assumption. A test, or simply a compile, only needs to confirm that the evaluator still builds and that tariff evaluation returns the same values as before.